When a user sets the help.override.local.file preference to a real path, help still opens the bundled default and the override is ignored. Today only a blank value gets turned into a path. The override should take effect for any value that is neither blank nor the "** use hardcoded default **" sentinel.

In HelpTask, the code logs the initial retval and then reads Prefs.getString("help.override.local.file"). It replaces retval with Paths.get(filePath).toAbsolutePath() only when the value is not the sentinel and StringUtils2.isBlank(filePath) is true. So the condition is inverted. A real path is ignored. A blank value is the one that gets resolved, and it probably ends up as the working directory or fails if it is null. The fix is to negate the isBlank check. Then only a value that is neither the sentinel nor blank becomes the override, and everything else keeps the bundled default. I also need to reword the comment above the condition, which currently describes the buggy logic.

A test should check three cases. A real path resolves to its absolute form. Null, an empty string and whitespace all keep the default, assuming isBlank treats whitespace as blank, which I still need to confirm. The exact sentinel string keeps the default. I also still need to check whether a null from Prefs reaches Paths.get anywhere else.